In the login handling, the private helper that runs after a successful login is named as if it only reads the user. In fact it fills the static UserData from the server reply, stores the token and uin for the next token login, and updates the user. The name misleads anyone reading either login path. Give it a name that says it saves state, without changing what it does.

The helper getLoginUser takes the reply JSONObject, the SharedPreferences and the OnlineUser. Its doc comment says it fills the static UserData from the reply, saves token and uin for the next token login, and updates the user. It sets fields such as UserData.uid, uin and sdkId from the reply, with absent fields becoming 0 or an empty string. So it does not get anything, and a "get" prefix suggests a harmless read. A reader following a login success path could easily miss that stored data and global state change here.

I'm renaming it to saveLoginUser and leaving the body and signature as they are. It is private, so the only callers to update are in this class: the two success branches, one after errorcode 0 and one after the msg check. Both then call loginListener.onLoginSuccess and the XFOperate onLoginSuccess, and that order stays the same. Splitting the method into separate parse and persist steps would be a bigger change than this needs. Nothing outside the class can reference a private method, and behavior doesn't change, so no new test is needed. Existing login tests, if there are any, should still pass.